Changing the watershed size setting currently changes the rivers of worlds that already exist. New chunks then no longer line up with rivers generated earlier. An existing world should keep the size it was created with, and the setting should apply only to new worlds.

Flow data and the fast-terrain decision should also persist with the world instead of being rebuilt each session. Leaving a world in singleplayer must leave nothing behind that the next world could pick up: no open flow store and no deferred carver or vegetation state.

Right now the engine for a level is built with `Services.PLATFORM.plateScale()` read straight from the current settings. Only afterwards, in a separate try block, do I work out the per-dimension cache folder under the world root (`pritavan/<dim>`) and attach a `FileNetworkStore`. So the watershed size always follows whatever the player has configured today. Stored networks are probably fingerprinted against `engine.config()`. If so, a changed setting quietly orphans them, and the newly generated rivers won't meet the ones already carved into saved chunks. That is the core bug: a world-shape parameter is being taken from a mutable setting rather than from the world.

The fix needs the world folder before the engine exists. I'll move the cache-dir resolution to the top, keeping the same dimension-id flattening (':' and '/' become '_') and the same warning when it throws. I'll hold the result as a nullable `cacheDir`. With the folder known, I can ask a small pin helper to resolve the watershed size for this folder and seed: return the pinned value if one exists, otherwise record the current setting and return it. That value then goes into `StreamsConfig.defaults`. If `cacheDir` is null I fall back to the live setting, which matches the current in-memory-only behaviour.

I considered keeping the store setup where it is and only adding the pin lookup inline. That would resolve the path twice and spread the failure handling around, so one early resolution is cleaner. The store attach becomes a plain `if (cacheDir != null)`. Because the config is now built from the pinned size, the network fingerprint stays stable across setting changes, which is the point.

Other state belongs in the same place. The raw flow tiles and river-flow fields are process-wide and only meaningful for the overworld. So only when `server.dimension()` is `Level.OVERWORLD` do I open `RawFlowTileStore` beside its networks, keyed by the store's fingerprint, and give `RiverFlowFields` its store with the seed. The other dimensions must not open these, or they would overwrite each other. The fast-terrain cost verdict is per dimension and should survive restarts too. A stored verdict is read back and applied: default terrain maps to 2, which turns fast terrain off, and anything else maps to 1. A persist callback writes newly decided verdicts. That read/write works off `server` and seed, so it runs even when `cacheDir` is null. How it behaves when the folder is missing still needs a look.

Teardown has to match. On level unload I also forget any seams the carver deferred for that level. Otherwise the per-tick drain in the prefetcher would keep touching a dead level. In `clearActive` the flow tile store is closed so pending tiles get flushed, the in-memory tiles are cleared, and the carver and vegetation features release their per-world state. In singleplayer the next world opens its own stores and must not inherit any of this. Whether those release methods are safe to call with nothing loaded still needs checking.

Tests should cover several cases. A world folder with a pinned size should keep that size after the setting changes, while a fresh folder records the current setting. An unresolvable world path should fall back to the setting without throwing. Only the overworld should initialise the flow stores. After `clearActive`, a second world should open a fresh flow tile store rather than reuse the closed one. And a stored fast-terrain verdict should round-trip to the same engine verdict.